The chicken jockey familiar has a "masterChef" cooking quest that advances when a player interacts with a furnace holding cooked chicken in its output slot. There is no test for how that progress is counted, so a regression could let players farm the quest by clicking the same furnace over and over. The expected behaviour should be pinned: each cooked chicken in the output counts once, however many times the furnace is clicked. When more chicken lands on the same stack, only the new items count. One chicken must not complete the quest.

The quest tests already build players with Game.newPlayer, tick the world and read state back through FamiliarDataFactory, using getQuestProgress and isQuestCompleted with a familiar id and quest name. The masterChef quest for familiar_chicken_jockey probably hooks the furnace right-click and reads the output stack. I need to check how it decides what is new since the last click, whether by remembering a count per furnace or per player. Either way the test should describe the behaviour from outside, not the bookkeeping.

I am adding one test to QuestTest rather than touching the quest logic. It places a furnace with Game.level() at its own coordinates (1400, 64, 1400) so it does not collide with other tests. It casts the block entity to FurnaceBlockEntity and puts a stack of one cooked chicken in slot 2, which I take to be the output slot. Then it drives player.useItemOn with a BlockHitResult aimed at the furnace's centre. Going through useItemOn exercises the same path a real click uses, rather than calling the quest handler directly.

The core case is repetition. I click 64 times on an unchanged output of one and expect progress of exactly 1 and the quest not completed. That catches both double counting and a threshold that one item could reach. The second case is growth on the same stack. I keep the ItemStack reference, grow it by 3 to mimic more chicken finishing, and click twice. Progress must be 4: the three new items count on the next click and the second click adds nothing. That separates "count the delta" from "count once per furnace forever" and from "count the whole stack each time".

The test needs imports for Direction and FurnaceBlockEntity. Direction already seems to be imported near the top, so I should check whether a second import is needed before adding one. Some other cases I should probably check in the quest code, though this test leaves them alone: a player taking chicken out, and the stack shrinking and then growing again.